The result callback that serves the document share dialog and the template "add" flow is very hard to read and maintain. It implements an unclear interface `q_2` through a method `f`. It gates and drives the dialog and fragments through cryptic members (`E`, `j0()`, `n0()`, `O()`, `l1(true, false)`). As a result, nobody can tell at a glance when a result is dropped or how the dialog closes. I want this class, like its neighbours, expressed in the standard Kotlin function and AndroidX fragment API terms, with exactly the same behaviour for both callers.

Today `DocumentResultCallback` picks its behaviour from `mode`. In mode 0 it handles a share-dialog result. It acts only when `documentShareDialog.E` is false and both `j0()` and `n0()` return true. If the boolean result is false, it shows a long, centred toast with the message string from the third argument. On success it checks `pdf`, unchecks `docx`, and shows the offline or send string. It then calls `l1(true, false)`. In the other mode it stores the new id on `templateDetailFragment.template.addedId`, registers `contentObserver` on `FormContract.CONTENT_URI`, and starts a sync through `AccountHelper`. Whatever happens, `f` returns null.

The problem is purely one of naming. The callback is really a three-argument function. As far as I can tell, `q_2.f` corresponds to Kotlin's `Function3.invoke`, and the fragment members line up with AndroidX names. `E` is the detached flag, `j0()` is `isAdded()`, `n0()` is `isVisible()`, and `O()` is `getContext()`. `l1(true, false)` is the state-loss-tolerant dismiss, `dismissAllowingStateLoss()`. The surrounding fragments are moving the same way, with `getActivity()`, `getView()`, `ViewModelProvider` and `getViewLifecycleOwner()`. Using the public API names keeps this class consistent with them. I could wrap the old members in local helper methods instead, but that would add another layer of aliases without making anything clearer.

I keep the logic untouched: the same three-part guard, the same toast length and gravity constants, the same early `return null` on failure, and the same checkbox state before dismissal. The one edge I want to respect is `getContext()` returning null. In mode 0 the `isAdded()` guard protects it. In the template branch the visible code calls `getContext()` without such a guard, which matches the old `O()` use, so I leave that path as it was. Whether that branch can run on a detached fragment still needs a look. Every caller that invokes this callback by `f`, or types it as `q_2`, probably has to switch to `invoke` and `Function3`, and I need to check that.

A test should pin down four things. A mode-0 result on a detached, unadded or invisible dialog touches no views. A failed result shows the supplied message and leaves the dialog open. A successful result leaves `pdf` checked and `docx` unchecked, and dismisses the dialog. Mode 1 sets `addedId` and registers the observer on `FormContract.CONTENT_URI`. In every case `invoke` returns null.